In the highlights screen, the subscriptions to guide online-update state and account events are made each time the view is created. They currently live as long as the view model rather than the view. After the view is destroyed and recreated (for example when navigating back), old subscriptions keep running and new ones pile up on top of them. Handlers can then fire against a dead view or fire more than once. These subscriptions should end when the fragment's view is torn down.

Right now, in onViewCreated, the subscription to guideOnlineUpdateObserver.observeState() and the account events subscription that uses RxConsumers.ACCOUNT_EVENTS are both added to `disposables`. The existing comment says that container follows the view model's lifetime. Each recreation of the fragment's view adds another pair of subscriptions, and HighlightsEventConsumer instances tied to the previous view stay subscribed. The binding delegate already has a teardown lambda that runs on view destruction: it nulls the recycler adapter and disposes scrollObserver's disposable. That is the natural place to end view-scoped work.

I'll keep a fragment-level mutable list of dispose callbacks, collect `it::dispose` for both subscriptions instead of adding them to `disposables`, and in the binding teardown run every callback and then clear the list. Clearing matters because the fragment instance outlives its view, and the next onViewCreated will fill the list again. Storing plain function references keeps the list independent of the Rx container type. I could use a second CompositeDisposable instead, but a clear-after-dispose list does the same job. I'll also update the comment so it says the subscriptions follow the view's lifetime. A test should create, destroy and recreate the view, then check that an emitted account or guide-update event reaches exactly one consumer and that no consumer runs after the view is destroyed.